Profile images across the app are loaded through an unclearly named entry point, `com.b.a.i_2.with(...)`, which hides that the image loader is Glide. Every caller, including the receiver list fragment, should use Glide's standard API so the code is readable and maintainable.

In the receiver list fragment, when a `UserProfile` exists, the avatar is set by passing `i_2.with(getActivity())` into `ProfileImageLoader.setImageFromProfile`, along with the trimmed image URL, full name, profile color and update time. The name `i_2` says nothing about what it is. Since `ProfileImageLoader` takes its result as a request manager, it is probably Glide's entry point under an odd name. I want to import `com.bumptech.glide.Glide` and call `Glide.with(getActivity())`, keeping the activity as the context, as it is today. I will leave the other arguments alone and not move this fragment to the application context that some other screens use.

This has to happen everywhere at once. The same import and call appear in the referrer search fragment, the adapters, the profile tab, and several activities and runnables. If `i_2` then has no callers left, it probably still needs a look to see whether it can go. `ProfileImageLoader.setImageFromProfile` also still needs a check that it accepts the type `Glide.with` returns. A test should pin down that the fragment's profile image still loads with the same arguments and nothing else changes in behavior.